The clubs download step still uses the old prepared-select helper to read club feature flags. The rest of the sync code is moving to the database operation classes, so this file is now out of step with them and with the signatures they expect. The replace-clubs write also needs the argument type that the updated operation takes. The goal is for the step to compile and behave as before under the new database layer. It should still write clubs and their features, then read back the feature flags and the fitness-club count.

Right now the step writes clubs and club features through two singles, ReplaceClubs and ReplaceClubFeaturesForClubs. It then builds a query that selects the feature columns plus a subquery counting clubs with IS_NONFITNESS = 0, and runs it through PreparedSelect.createWithSingle. The result is mapped twice through ClubFeatureHandler. The repositories now wrap queries in SelectDatabaseOperation, and the other data mappers and sync tasks turn operations into Rx with toSingle(). PreparedSelect is the odd one out here, so I switch this step to SelectDatabaseOperation from the operation package and call toSingle() on it. The query text and the two map stages stay exactly as they are.

ReplaceClubs now appears to take a mutable list, since the achievement replace operations are called with toMutableList(). So I pass a copy of clubs instead of the list itself. Copying also means the operation can't mutate the list that updateStoredClubSettings and ReplaceClubFeaturesForClubs also use. ReplaceClubFeaturesForClubs still takes the plain list, so I leave that call alone. I could change ReplaceClubs to accept a read-only List. I won't, because other callers probably rely on its current signature and the copy is cheap.

I still need to check whether anything else imports PreparedSelect, and whether toSingle() on the select emits a cursor shaped the way ClubFeatureHandler expects. A test should run the step against a database with, say, three clubs, one of them non-fitness. It should then assert that amount_of_fitness_clubs comes back as 2, that the feature flags map the same as before, and that both writes run before the select.